The sealed type `EditState` says which form the registration screen opens in. It can be a new individual sign-up, a new company sign-up, or editing an existing user's profile. The name suggests every case is an edit, but two of the three are fresh registrations. That makes code like the submit click listener and the terms-link handling harder to read. I want this concept renamed so the name says what it is: the mode the registration form was opened in. Call sites and tests should read naturally. Registration and profile editing must behave exactly as they do now.

Today `RegistrationSubmitClickListener` takes a `state: EditState` and branches on it throughout `onClick`. A read-only `EditUser` returns at once. `Individual` requires both the GDPR and terms checkboxes, scrolls to a blank birth date, and is the only mode that sends `birthdate` and `gender`. `Company` warns only about terms. `EditUser` skips the consent check, hides the program error, leaves out the marketing fields, and dispatches `UserAction.EditProfile` instead of `UserAction.Register`. All of this is keyed on the three subclasses of one sealed type.

The problem is only the name. Nothing in `EditState` is a state in the sense of something that changes while the form is open. It is fixed when `openRegistration(type = ...)` is called from the welcome sheet or the profile screen. Only one variant is an edit. A reader meeting `state !is EditState.EditUser` in the terms check has to stop and work out that "not editing" means "registering". The type should describe the mode the form opens in, and only `EditUser` should carry data, the user being edited. I'll define `RegistrationMode` in `app.registration` with `EditUser(user)`, `Company` and `Individual`.

I'm not going further, even though the code invites it. The repeated `is EditUser` checks could become a boolean such as `isEdit` plus a party type. The separate `Individual`/`Company` branches could become properties on each mode, such as whether GDPR is required or whether personal fields are sent. Either would spread behaviour decisions into the type and mix a refactor of validation with a rename. Keeping the same three-case sealed shape means every `is` check and `when` branch maps one to one, so behaviour cannot drift. The local parameter can keep the name `state`. Renaming it too would widen the change across this listener without making it clearer.

The edge cases are in the boolean logic I must not disturb. In the `termsMet` `when`, the `else` branch covers `Company` and must stay. The terms-error `when` combines `!is Individual` with `!is EditUser || individualProfile == null`, and each part has to be carried over exactly. `EditUser` without an individual profile validates terms alone. `EditUser` with one validates GDPR and terms together. The `takeIf` guards on `birthdate`, `gender`, `marketing` and `marketingConsent` depend on the same subclass checks. Smart casts to read `state.user` still work because `state` remains a private `val` property.

Other code has to move with it. `TermsLinkClickListener` picks legal or individual terms by mode. `attachRegistration` sets visibility and toolbar titles by mode. The welcome bottom sheet passes `Individual` or `Company` into `openRegistration`. `RegistrationTest` opens the form in a mode. `openRegistration` itself probably takes this type as its `type` parameter and needs its signature updated. Anything that puts the mode into an intent extra also needs a look, because an object's class name can matter there. The old declaration should then go away entirely rather than linger as an alias.

For tests, the existing flows should pass unchanged once they refer to the new type. Individual registration should reach the confirm screen through its pickers. Company registration should flag its required fields and save the company ID. It would also be worth pinning the `EditUser` path, which dispatches `EditProfile` and shows the edit toolbar title, so the rename is proven not to change which action a profile edit sends.